The user object code builds permission entries and raises events using bare numbers: 0x1000 for group grantees, 0x2000 and 0x4000 for procedure flags, 63, 15 and 8192 as "all privileges" masks, the list 1, 2, 4, 8, 32, 16 for table privileges, and 7 and 8 as event codes. Readers have to rely on comments to know what each number means, and the same values are spread across the permission grid, table and view code, where they can drift apart. These values should be named shared constants so each one is defined once and reads clearly. Behaviour must not change.

Right now the user container encodes permission state with raw integers. When building table permissions it ORs 0x1000 into the privilege word for group grantees and passes 63 as the full mask. View permissions do the same with 15. Procedure permissions set 0x1000 for groups, 0x2000 when the SYSPROCPERM column reads yes, and 0x4000 when the fourth column holds a non-blank parameter name, then pass 8192 as the mask. Revoking remote or publisher status sends SOEvent codes 8 and 7. The _tablePermPrivList array holds 1, 2, 4, 8, 32, 16, paired by position with the column list.

The problem is that the meaning lives only in comments. One comment even explains that 8192 equals 0x2000, because the file writes the same bit in two notations. The grid, TableRSO and ViewRSO repeat the same numbers. If one of them changes, the others will not follow.

The Permission class already owns the privilege word, so it is the natural home. I'll use names there for select, insert, delete, update, alter and references, the group, execute and function flags, and the table, view and procedure masks. UserVSO gets the revoke-remote and revoke-publisher event codes, since the event identifies a change to the user object. I prefer shared constants to private ones in each file, because keeping values in step across files is the whole point. I keep the existing comments but reword them to refer to the names. The Javadoc on getProcedurePermissionList currently says "the 8192 passed below equals 0x2000", and that has to become a statement that the mask passed is the execute bit.

The edge case that matters is order and value. _tablePermPrivList must stay select, insert, delete, update, alter, references, so that alter maps to 32 and references to 16. Those two do not follow the column order of the bits, and swapping them would quietly mismatch grants. The table mask must equal the OR of all six, 63. The view mask must be 15, and ViewRSO uses it both to truncate the privilege word and to detect "ALL". The procedure mask must be the same bit as execute, 0x2000. The event constants must be 8 for revoke remote and 7 for revoke publisher, since listeners probably switch on them.

Other places need the same treatment. JPermissionGrid uses the same bits in its group handling, in its PermissionObject masks and in getColumnsIn* dispatch. TableRSO and ViewRSO keep their own privilege lists, and TableRSO also has table-type and commit-action codes that belong in TableVSO. Any event listener that compares against 7 or 8 literally probably should switch to the UserVSO names too. That still needs a look.

A test should pin the numeric values of every new constant: 1, 2, 4, 8, 16, 32, 0x1000, 0x2000, 0x4000, the masks 63, 15 and 0x2000, and events 7 and 8. A test of the user object with a mocked result set should check three things. A group user's table permission carries the group bit and mask 63. For a group user, a procedure row with a yes and a parameter name yields 0x1000|0x2000|0x4000. Revoking remote status sends event 8.